DeferredTransform's transform method is typed against an unclear type, byev, instead of the standard Reactive Streams Publisher it actually represents. That makes the stream plumbing hard to read and hard to interoperate with. Its signature and casts should use Publisher, as the surrounding code is moving to.

DeferredTransform implements bvdy. Its method a takes a Flowable and returns byev. For case 0 it casts the result of invoking source as a Function1 on the observable to byev. Other call sites already treat byev values as things Flowable.combineLatest accepts, so it is a Publisher in everything but name. Neighbouring classes are switching their casts and source arrays from byev to org.reactivestreams.Publisher, and this class has to follow so the types agree across the codebase.

I import Publisher, change the return type of a, and change the case 0 cast. The other cases return Flowable-derived values, and a Flowable is a Publisher, so they still fit. Because a overrides bvdy's method, bvdy's declaration probably has to return Publisher too, or the override won't compile. That interface and its other implementors still need a look. Compiling the project is the main check. A test could also confirm that case 0 still hands back whatever the function yields for a given Flowable.